The match command opens a plain field sheet on the first of two selected records, so the user can't see the second record's values while merging. Users want to see the other record's value in each row and tick rows to take it, so that duplicates can be merged without retyping.

Today MatchCommand resolves two subjects and makes a "match" HxOp on the first. It stores an "op2" HxOp for the second in the request attribute under matchOp.scope("op2"), then returns a Tab built on BHxFieldSheet.INSTANCE. That sheet never reads op2, so the second record is made but never shown. The user only edits the first record's fields. I'll point the Tab at a new sheet, BHxMatchSheet, that extends BHxFieldSheet and reads op2 from that same request attribute. The command needs no other change, and the BHxFieldSheet import goes away.

Subclassing keeps the field sheet's own editors and save. The new sheet appends two cells to each row: the other record's value and a "<name>.take" checkbox. On save it copies the other record's value into the first for each ticked row. It skips a row when the property is readonly or the other record has no value. Untouched rows keep whatever was typed.

A test should check three things. A ticked row takes the second record's value. An unticked row keeps the typed value. A ticked readonly row stays as it was.